In the simple sequence view, items that are drawn in several pieces behave wrongly. With range selection on, an item can be tinted as out of range when it actually overlaps the range. Note markers on later pieces also appear in the wrong place. Tinting should depend on the whole item, and markers should line up with the notes they mark.

The draw loop handles each item one piece at a time, using a local start and length for the piece. The out-of-range test adds this piece's length to item.start. For an item drawn in more than one piece, that sum is shorter than the real end of the item. So when the piece is shorter than the whole item, the test can report it as ending at or before rangeStart even though it reaches into the range. I will use item.length so the test checks the item's true extent against rangeStart and rangeEnd, and every piece of one item gets the same tint.

drawNoteMarkers currently gets i, which is probably the loop index and not a position inside the item. It should get the piece's offset into the item, start minus item.start. That offset is zero for the first piece, so markers there should not move. A test should check an item spanning several pieces that only partly overlaps the range, and the marker positions on a piece after the first.